On the homepage list, ad slots sometimes show the wrong banner or stay blank after scrolling. A recycled row view can still hold another position's ad, because each ad item is only populated once. Each ad row should always display the banner meant for its position.

In getView's VIEW_TYPE_AD branch, the ad is filled in only while the item reports !isAdShown(). After that, setAdShown(true) marks it done for good. The flag sits on the data item, but the container belongs to a recycled view holder. When a convertView built for one ad position is reused for another, or an item whose flag is already set scrolls back onto a different reused view, the check skips showAdView. The container then keeps stale content, or none. The real question is what this view currently holds, not whether this item was ever rendered.

I add a boundPosition field to AdHolder, starting at -1. The ad is re-rendered when the item has not been shown or the holder's boundPosition differs from position, and after showAdView I record the position. Resetting the per-item flag on every bind would also work, but it throws away the existing guard against redundant reloads. A test should scroll ad rows out and back in on recycled views and check that each position shows its own adIndex banner.